When the home list observer receives the same list object more than once, the row flips between reversed and original order on each delivery. Each delivery should show the same reversed row, and the emitted list itself should keep its order.

In the case 0 branch of HomeListObserver, the emitted object is cast to a List and passed straight to Collections.reverse. That mutates the caller's list in place. If the same list instance arrives again, for example [a, b, c], the first delivery turns it into [c, b, a] and the second turns it back into [a, b, c]. Any other holder of that list also sees its order change under it.

I'll reverse a fresh ArrayList built from the emitted list, which means adding the java.util.ArrayList import. Reversing twice or tracking whether the list was already reversed would be fragile, and a copy is cheap for this list size. The copy is shallow, so the elements are shared, but only their order matters here. The rest of the branch stays as it is. A test should deliver the same list object twice and check that both results are [c, b, a] and the source list is still [a, b, c].